When a dialog built by DialogFactory gets only a cancel label and no confirm label, the footer is still a single-button footer, but that button takes the empty confirm text and drops the cancel text. The result is a dialog with a blank button. Whichever label the caller supplies should appear on the single button. This applies to both the title dialog and the second dialog builder that uses the same footer rule.

Both footer blocks follow the same pattern. If both confirm and cancel are non-empty, they build a two-button footer: AmFooterConfirmAndCancelManager in createTitleDialog and ConfirmCancelFooter in the other builder. If only one is non-empty, they build an AmFooterBottomManager, but they always pass `confirm` to it. When just cancel is set, that footer gets an empty string and the cancel text is lost. The comments even describe this as the intended rule, so the comments have to change along with the code. The fix is to pass `cancel` when `confirm` is empty and `confirm` otherwise. Because the enclosing check guarantees at least one label is non-empty, this always picks a real label. I'm keeping the existing AmFooterBottomManager and the shared confirmAndCancelListener rather than adding a separate cancel-only footer type. How that footer reports the click to the listener, as confirm or as cancel, still needs a look.

Both methods need the same one-expression change so they stay consistent. Tests should cover both builders: confirm only, where the button shows the confirm text; cancel only, where it shows the cancel text; both set, where the two-button footer is unchanged; and neither set, where the footer stays null.